The data model for a call carries an unexplained numeric suffix in its class name, and every call-handling part of the SDK refers to it that way: the action-only call service, the in-app IVR service, the presenters, the connect-timeout handling and the remote logger. The suffix implies an older or parallel model that readers go looking for and never find, which makes the call code harder to follow. The model should have a plain, single name used consistently across all of these places. How calls are stored, cancelled, finished and given media uploads should not change.

In this service the model appears in five places. On start it reads `getCall()` and cancels immediately if nothing is stored. On destroy it reads the stored call before calling `setCall(null)` and clearing both the action-only number and the ongoing call number, so that finishing can still use the call id. The three smart actions for photo, video and screenshot each fetch the stored call and hand it to `MediaUploader.upload` only when it is non-null. All of these use the type only as a declared local type or an import; none of them depends on anything the suffix implies. The fix is therefore a straight rename of `Call2` to `Call` in the import and the local declarations. I will leave the local variable named `call2` so the logic keeps its current form, although the name is slightly odd now.

I could keep `Call2` as a deprecated subclass or wrapper so existing code still compiles. That would leave two names for one concept, which is the confusion I am trying to remove, and Java has no type alias that would make a shim cheap. So I rename it everywhere in one pass. That includes `RemoteLogger`, `InAppIvrCallService` (including its casts in `onTaskSuccess`), `ConnectTimeoutRunnable`, `UjetPresenter`, and the `onCallCreated` callback signature in `ScheduledCallPresenter`. `LocalRepository.getCall`/`setCall` and `MediaUploader.upload` probably declare the type too, and I still need to check them along with any serialization that might record the class name. `Media.MediaType2` keeps its name for now; it is a separate type.

The rename should not change behaviour, so the tests should pin down the existing contracts under the new type. A missing stored call cancels the service on start. On destroy the stored call is read first and then cleared, and the two numbers are nulled. Each upload action calls the uploader with the matching media type only when a call is stored. A clean compile across all modules catches any reference I miss.